Building an ApkInfo calls PackageInfo.getLongVersionCode() directly. That method is only on newer Android releases, so devices below that level probably crash when a package is taken in. The version code needs to be read on every supported release without crashing.

Right now ApkInfo.from builds the record from the package name, a label from applicationInfo.loadLabel (falling back to packageName), the version name, the APK path, and the version code from info.getLongVersionCode(). That call only exists from API 28, so on any older device we still support it probably fails at runtime. I could add an SDK_INT check myself, using getLongVersionCode on new releases and the deprecated versionCode int on older ones. But androidx's PackageInfoCompat.getLongVersionCode already does exactly that branching, so I'll call it and add the import. The androidx core dependency should already be on the classpath, but I still need to confirm that. The label fallback and the other fields stay as they are.

A test should check on both sides of API 28 that the long version code matches the package's version code, and that on older releases it comes out as the plain int value. I'm also tidying GuestAppManager.startLaunchActivity, which takes a vuserId it never uses.